In ResultDispatcher, the error and result callback paths each copy the registered callback into a one-letter local named `f` before null-checking and invoking it. The name says nothing about what it holds. Give these locals descriptive names so the dispatch logic reads clearly, with no change in behavior.

In both posted runnables, the error one and the result one, the code reads the field (`errorCallback` or `resultCallback`) into a local `f`. It checks `f` for null and calls `onResult` on it. In the error path, when there is no callback, it falls into the debug-mode branch guarded by `CrashReporter.debugMode`. In the result path it then calls `reset()`. The name `f` is unclear: it hides that the value is a callback, and the Chinese comments above already say "回调客户端". I will rename both locals to `callback`.

I am keeping the read into a local rather than using the field directly. Copying it once means the null check and the call act on the same reference, even if `reset()` or another thread clears the field in between. The types, the null checks, the debug throw and `reset()` all stay as they are. This is a pure rename, so no new test is needed. Existing tests that cover callback dispatch with and without a registered callback should still pass.